The view lookups in onCreateView of PostDetails, like those in several other screens, wrap every findViewById call in an explicit cast to the field's type. These casts add noise and are flagged by lint as redundant. The lookups should read as plain findViewById assignments, with exactly the same fields bound to the same views, matching the rest of the app.

Right now onCreateView inflates fragment_post_details and then assigns nine fields, including postContainer, userAvatar, postImage, the text views and postRating, each through a cast such as (TextView) or (MaterialRatingBar) around view.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop the cast and leave the field, the resource id and the order untouched. Behavior should not change. A wrong id or type would still fail at runtime, only now as an implicit cast when assigning.

I am doing the same cleanup in UpdateProfileScreen, MoreFragment and VideoDetailsActivity so the style stays consistent. VideoDetailsActivity extends YouTubeBaseActivity, and I still need to check that its findViewById is generic there too. The code depends on the compile SDK being recent enough for the generic signature, which the build config probably already covers. There is no new logic to test. A compile plus opening the post details screen, with avatar, image, rating and text populated, should confirm nothing moved.